When editing a chat group's members, the list of students that can be added comes out empty or wrong. It should list the signed-in coach's own students so the coach can actually add them to the group.

Right now loadAddableStudents calls viewModel.loadCoachStudents with groupId. Going by its name, loadCoachStudents expects a coach identifier, so passing the group's id probably asks for the students of a "coach" whose id is really a group id. The result is an empty or unrelated list. The students a coach may add are their own, so the id that belongs here is the signed-in user's. I'll take it from MyApp.getInstance().getUserInfo().getId() and leave the StudentEnableCallback handling unchanged.

An alternative is to resolve the group's owning coach from groupId. But the intent is the current coach's roster, and the app already holds the logged-in user. I should check that getUserInfo() can't be null on this screen, and that the id type matches what loadCoachStudents takes. A test should confirm the request carries the user's id, not the groupId.